RadioGroupStateFragmentBinder looks up the checked button with findViewById typed as a plain View and then casts it to CompoundButton. The cast is noisy, and it leaves an otherwise unused View import. The lookup should be typed directly, matching how the sibling binder and adapters are being cleaned up.

In onCheckedChanged, the code calls group.findViewById<View>(checkedId) and casts the result to CompoundButton. It then returns early unless rb.isChecked and fragmentManager is non-null, and otherwise begins a transaction. The View type argument exists only to be cast away, and the android.view.View import is there just for that call. Since findViewById is generic, I can ask for CompoundButton directly and drop both the cast and the import. The same cleanup is going into RadioGroupFragmentBinder and into the getView calls in HomeAdapter, so this keeps the code consistent.

The behaviour should be unchanged. A typed findViewById is probably still an unchecked cast inside the framework, so a view that is not a CompoundButton would still fail at the point of use rather than at the lookup. A null result, such as a checkedId of -1 when the group is cleared, still needs a look. A test should check that a checked button still triggers the fragment transaction and that an unchecked one returns early.